In the open window, pressing or dragging an icon misbehaves. The icon's mouse events are read as if they were in the desk's coordinates, but they are in the icon's own. Pressing and dragging an icon should follow the pointer across the desk, the same way pressing on the empty desk does.

deskPanel is the listener both for itself and for the icons on it. In mousePressed and mouseDragged it reads evt.getX() and evt.getY() straight away and then works out offsets on the desk from them. When the source is an icon, AWT reports those coordinates relative to the icon's own origin. So every press or drag on an icon lands near the desk's top-left corner rather than where the pointer actually is.

I could convert the point inside each icon branch. It is simpler to shift the event once at the top of both handlers. When evt.getSource() is an icon, I translate the point by the icon's getBounds().x and getBounds().y, and the existing desk arithmetic then works unchanged. Events from the desk itself stay as they are. I need to apply the shift in both handlers so press and drag agree; mouseReleased probably needs a check too. A test should press and drag an icon and check that it ends up under the pointer in desk coordinates.